When the product lookup for RS contracts is called with no contract IDs (null), the query is built with a "CONTRACT_ID = ?" placeholder, but no value is supplied for it. That mismatch can make the call fail or behave unpredictably. With no IDs, it should cleanly return an empty product list.

Right now the method branches on RSContractIDs. When IDs are present it builds an "in (?,?,…)" clause with one placeholder per ID, so the placeholder count matches. When they are null it falls back to "RSCP.CONTRACT_ID = ?", yet it still passes RSContractIDs, which is null, straight to queryRaw. The statement then has a placeholder with no bound argument. Probably it throws inside the try, gets logged through RaLog.e, and the caller receives whatever rsContractProducts was initialised to, rather than an intentional empty result.

The intent with null IDs is that no contract is selected. So I'll make that branch "where 1 = 0", which has no placeholder, and pass an empty String array in place of null. That keeps placeholder and argument counts in step on both paths. I'd rather not skip the query with an early return, because that would bypass the shared result handling further down. The "not exists" subquery and the product join still sit after the where clause, and they read correctly after "1 = 0". I haven't confirmed that the subquery itself carries no placeholders; I need to check, since the empty array assumes it has none. A test should call the method with null and get an empty list without any logged exception, and a non-null call should still return the matching products.